In the wholesale price list, the decimal-limiting watcher on each row's price field is added again every time the row is bound. Reused rows collect duplicate watchers. The price input should get exactly one such restriction per field, however often rows are rebound.

Right now the view-creation block finds `priceEdit` and attaches an `EditTextWatcher` that stores the edited value. The bind step sets the tags on `countEdit`, `priceEdit` and `deleteIcon`. That bind step also calls `addTextChangedListener(TextWatchers.createDecimalWatcher(viewHolder.priceEdit, 10, 2))`. Binding runs for every data update and every reused view, so the same field can end up with many decimal watchers. Each keystroke then runs all of them, and they may fight over the text.

The decimal watcher only needs the EditText, not the row's data, so it belongs with the view. I'll attach it once in the creation block, with the same arguments. Another option is to keep it in bind and remove the previous watcher first, but that means storing a reference on the holder for no gain.

I'll register it before the `EditTextWatcher`. Listeners probably fire in the order they were added, so the value is likely trimmed before it gets stored.

A test should rebind rows several times and check that price input is still limited the same way and that editing behaves exactly as on a freshly created row.